On Oa, a player in creative mode who hurts a corps member should not be treated as a criminal. Creative is for building and testing, and being flagged as wanted there gets in the way. The behaviour should be defined by a test, next to the existing case where hurting a corps member off Oa is no crime.

The existing test, hurtingACorpsMemberOffOaIsNoCrime, places a fresh player away from Oa at 34400, 34000. It spawns fentevo:corps_member, attacks it, and checks that AlphaLanternEntity.wanted stays false. Nothing covers creative mode. If the crime logic only checks location, a creative player on Oa probably gets flagged. That needs a look in the damage or crime handler, and I expect the rule to be exempting creative players from being marked wanted on Oa.

I'll extend the existing test rather than add a separate one, since both cases say "this is no crime", and rename it to match. After the off-Oa assertion, I call onOa(34400, 34000) and teleport to 3200 200 3200. There I spawn a corps member, switch to creative, attack, and switch back to survival, then assert wanted is still false. Switching back keeps later tests from inheriting creative mode. The test should pin down that the flag is not set at all, not just cleared afterwards.